The selfie verification response adapter imports its Moshi types under unreadable package names (Mn, Nn) and throws through opaque helpers like Util.w and Util.o. Point it at the real Moshi packages and named error helpers so the code reads clearly and builds against the library.

Today SelfieVerificationResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Mn and Util from Nn. It throws Util.w when scanResult arrives as an explicit null and Util.o when the key never appears. Those names say nothing about which error is which, and they probably don't resolve against the actual Moshi artifact. I'm moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. Util.w becomes Util.unexpectedNull and Util.o becomes Util.missingProperty, keeping the same "scanResult" property and JSON names. That split matches the existing comments: a null value fails inside the loop, a missing key fails after it.

I'm leaving the other short calls on the reader, such as reader.q(), as they are, because this pass only covers imports and the throw helpers. The sibling adapters (SelfieVerificationRequest, CommunitiesSpaceIdRequestDto, TermsOfService, AccountDeletionSurveyAnswer) need the same treatment. A test should check two things: a JSON null for scanResult raises the unexpected-null error, and an object without the key raises the missing-property error.